Failed and abandoned transactions in the PTP inquiry screen record user attributes through a second tracker method that does not cut values to 36 characters. Long values such as a transaction type could go to Firebase untrimmed. There should be one consistent way to set these attributes.

When an event is "Failed Transaction" or "Abandoned Transaction", FragmentPTPInquiry calls ScreenTracker.setUserAttributes. That method cleans each property name to letters, digits and underscores and cuts it to 24 characters. It passes the value through whole. trackUserAttribute does the same name cleanup and also cuts values to 36 characters, as its doc comment says. So the two methods overlap and differ only in value length, and the difference seems accidental. I'll delete setUserAttributes and point both fragment call sites at trackUserAttribute. I'm keeping the one that trims rather than adding trimming to the other.

The fragment passes arguments by name, using properties = *arrayOf(...). I'll rename trackUserAttribute's vararg from attributes to properties so those calls only need the method name changed. Any other callers that name that argument attributes still need a look. trackUserAttribute takes a nullable eventName, so passing a String is fine. Neither body uses eventName. A test should check that a transaction type longer than 36 characters is cut to 36, that a null value stays null, and that a name like "last failed transaction type" becomes underscored and at most 24 characters.